Decoding with ignoreBOM set to false goes wrong for multi-byte encodings. For UTF-8 the byte order mark is stripped correctly. For encodings such as UTF-16, a leading BOM is either not recognised or the wrong number of bytes is cut, so the decoded text is broken. Also, an encoding name the runtime does not accept can throw while the BOM is being checked, instead of producing the usual decode error. The BOM should be stripped correctly for every supported encoding, and a bad encoding should be reported through the normal error result.

Today `removeBOM` works out `bytesPerChar` by encoding a single 'a', then compares `bom[i]` against `arrays[i * bytesPerChar]` and cuts `bom.length * bytesPerChar` bytes. That only happens to work when the step is 1, as in UTF-8. The BOM that `getBOMChar` returns is already a raw byte sequence, so it has to match the start of the buffer byte for byte. For a two-byte encoding the current code compares BOM byte 1 with buffer byte 2, which is a different byte, so a real BOM is probably missed. When the comparison does succeed, it drops twice as many bytes as the BOM holds. I'll compare index i with index i and copy from `bom.length`. The early return for a buffer shorter than the BOM, or for any mismatch, keeps the input unchanged as before. The width calculation becomes dead. I'm leaving it for now and fixing the comment so it no longer describes stepping.

The second problem is the call site in the decode path. `removeBOM` probably resolves the charset by name, either in `getBOMChar` or in the encoder setup. That can raise `IllegalArgumentException`, which also covers unsupported-charset and illegal-name exceptions. Right now that exception escapes before decoding starts. I'll catch it around the call, log it with the existing "decode exception" wording, read `KEY_FATAL`, and return `getErrorJsonObject(fatal, cause)`. That is probably the same shape the decode step already uses for its own failures. Whether the encoder block inside `removeBOM` already swallows some of these still needs a look.

Tests should cover UTF-8 with EF BB BF followed by text, UTF-16BE and UTF-16LE with their BOMs (only those two bytes removed), a buffer shorter than the BOM, a buffer with no BOM, and an unknown encoding name, which should give the error JSON with the fatal flag passed through.